In HomeFragment, the grid that shows the "good things" products is held in a field called GGoods. The name starts with a capital letter, breaks Java field naming, and says nothing about what the view is. It should get a clear lower-camel-case name, with the home screen behaving exactly as before.

Today the field bound to R.id.gv in HomeFragment is named GGoods. It looks like a type, and it reads almost the same as GGoodBean and GGoodAdapter used right next to it in case 7 of the response handling, so it is easy to misread. I want to rename it to goodthingGrid, which says what it holds. The view id and the UnSlideGridView type stay unchanged, so the layout is not affected.

Because HomeFragment_ViewBinding sets fields by name, the rename must land in three places together: the @BindView declaration, the setAdapter and setOnItemClickListener calls in case 7, and the binding class. In the binding, both the findRequiredViewAsType assignment and its "field '...'" message change, and so does the null reset in unbind. I still need to search the project for any other reference to GGoods. A check should confirm the grid still binds, fills with GGoodBean results, and responds to item clicks.